On the agent settled-charge selection screen, picks are lost when the user changes the date range or payment type. If I check some charges under one type, switch to another type and check more, only the charges checked in the list on screen are returned when I confirm. Switching back to an earlier type also shows only what the caller originally passed in, not what I toggled since. Every pick made during the session should be kept and returned on confirm, across filter changes, with unchecks respected and no charge listed twice.

Today `onLoad` reads `otherPaymentList` from the intent each time it runs and uses it only to pre-check loaded rows whose id matches. Toggling a row in `onItemClick`, or using select-all through `setCheckedAll`, changes only `isChecked` on the adapter rows. When the type picker calls `onLoad(false)`, or the dates change, the rows are fetched again and matched against the untouched intent list, so anything toggled in between is forgotten. The confirm handler sends `checkList`, which its own comment describes as only the rows checked in the current list. Picks outside the current filter are therefore dropped.

I want one list of picks that lives for the whole screen and follows every toggle. The simplest place for it is the list that already drives pre-checking. I will hold `otherPaymentList` as a lazily read property instead of a local in `onLoad`, so every reload matches against the same, updated list. Keeping a second set of ids would mean reconciling two sources, and the pre-check logic already works by id against this list. In `onItemClick` I will remove any entry with the same id and add the entity back if it is now checked. `setCheckedAll` will do the same for every row on the page. That way unchecking removes an earlier pick and a re-check never leaves two entries.

On confirm, `checkList` probably still holds the checked rows of the loaded page. I will add each pick from `otherPaymentList` whose id is not among `adapter.data`. Checking against the loaded data, rather than against `checkList`, avoids duplicating a row that is on screen. It also keeps a row that is on screen but unchecked from coming back through the saved list, because unchecking already removed it. Reading the extra lazily keeps the existing unchecked cast. A missing extra still fails as it does now, only on first access rather than in `onLoad`. The type-picker comment needs updating so it no longer says matching comes from the intent list.

A test should cover these cases. Check a row under type A, switch to type B, check another row, and confirm: both must come back exactly once. Uncheck the type A row after switching back: it must not be returned. Select all and then deselect all on a page: that page's rows must be added and then dropped. Picks passed in by the caller that never appear in any loaded list must still be returned.